The grid visual draws its lines off the chunk borders whenever the selection's range is not a whole multiple of the grid spacing. Lines should start on chunk origins for any range, so the grid lines up with real chunk boundaries.

The grid computes its range as sel.getRange() divided by spacing and then multiplied by spacing again, before the int cast. The comment claims the cast drops any fraction. If the division is floating-point, which is probably the case since the spacings here are doubles, dividing and multiplying just gives the range back unchanged. Nothing snaps it. Take the comment's own example with spacing 16: chunk 3 minus a range of 32 starts at 16, which is a chunk origin. A range of 40 would start at 8 instead, which is off the border.

I want to floor the quotient before multiplying it back, so the range becomes a whole number of spacings. Casting only at the end would still keep the leftover fraction. A range below one spacing then floors to 0, which I should check the drawing loop handles. A test should use a range that is not a multiple of 16 and assert that every line sits on a multiple of 16.